Two tests in CollectionJobsTest walk through the same steps to pick an entry from my collections after tapping the chat's "collection" button. Each stops the chat, opens MyCollection, waits for the text to be listed, finds its row, grants storage permissions, taps the row and waits for the send preview. The copies have already drifted: one waits for the preview in a different spot than the other. Any change to how picking works has to be made twice. The tests should share one description of this flow so they stay in step and read more clearly.

Right now two tests in this class repeat the same block after `AccountJobs.nextStarted(chat, MyCollection.class)` returns the pick intent. Each one calls `chatScreen.pause().stop()` and opens `MyCollection` with `AccountJobs.open`. It gets the `ListView` inside the `PullToRefreshListView` and waits with `waitUntil` until `findText` finds the wanted text. It then walks up from that view until it reaches the list's direct child. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application and fires `performItemClick` at that row's position. The only real difference between the two is the text: "the door code is 4711" in the first test and "the gate opens at nine" in the second.

The copies are not exactly alike. The first test waits for the preview dialog (`ShadowDialog.getLatestDialog() instanceof CollectionConfirmView`) after its comment about the preview. The second waits straight after the click. Both end up in the same place: the test goes on only once the `CollectionConfirmView` is the latest dialog. So I can move the wait into shared code and neither test changes what it checks.

I'll add a private helper in the test class. It takes the pick intent and the text, and it returns the `MyCollection` activity. Both callers need that activity afterwards: one passes `shadowOf(mine).getResultCode()` and `getResultIntent()` into `receiveResult` on the chat, and the other probably does the same later on. The helper ends with the preview wait, so callers can use `ShadowDialog.getLatestDialog()` right away. The first test then checks the `text_content_view` text and taps `send_view`. The second just taps `send_view`.

I considered making the helper do more, such as tapping send, restarting the chat and sending back the result. I decided against it. The first test asserts on the preview's content before sending, so the shared part has to stop at "preview showing". Keeping the chat's button click and `nextStarted` in the callers also keeps each test's start visible. The helper depends on the `chatScreen` field, which both tests already use for the chat's lifecycle, so reading it inside the helper fits. `chatScreen.restart()` stays in the callers because it happens after send.

Edge cases: the walk up from the found text assumes the text sits inside a row whose parent chain reaches the list. That assumption is unchanged; if it fails, the helper fails the same way the inline code did. Permissions are still granted before the click, which matters if the item click checks storage access. The wait message strings "my collection listed" and "the preview" stay the same, so timeout output stays as before.

The test class's imports (`Manifest`, `RuntimeEnvironment`, `PullToRefreshListView`, `ListView`, `View`, `ShadowDialog`, `CollectionConfirmView`) are all still used, now from the helper, so nothing else needs to change. Nothing in production code changes. The check is that both tests still pass unchanged in behaviour. The first should still assert the preview shows "the door code is 4711", and the second should still deliver the picked result back to the chat.